The bridge job tests that show and hide the mission board are unreliable. Showing board-1 is retried until no error comes back, so the test never checks what the call returns. Hiding can also fail because the wait ends before the board's dismiss animation finishes. The tests should wait on the real conditions and check the returned identifier.

Today showBoard logs in and then keeps calling module.onShowQuateNex with identifier board-1 until the call comes back with no error. That wait is really standing in for "the board list has been fetched". It may call show several times. It also never checks the returned value, so a call that succeeds but returns the wrong board would still pass. I'd rather wait directly for SolSdkCore.instance's boardTasks to be non-empty. Then I call show exactly once and assert that the returned map's "identifier" is "board-1". The later wait for boardViews to appear stays as it is.

In missionBoardShowsAndHides, the board only leaves after its 3 s dismiss animation. The default until timeout is probably too short for that, so I pass 10_000 and leave a comment explaining why. I don't lengthen other waits. Everything else in the test stays unchanged.